The User entity types its text fields (username, password, registered name, phone, email, company name, location, registration time) as the generated R.string resource class rather than String. Because of that, none of them can hold or hand back the actual text the app gets back for a user, and the entity also pulls in the app's R class for no purpose. The User entity should store and expose these fields as plain strings, so that code building a user from login or registration data can set and read them normally.

Right now User declares username, userpwd, regname, regtel, regemail, companyname, location and time as R.string, and every getter and setter uses that same type. R.string is the generated holder for string resource IDs. It is not a text value, so there is nothing meaningful a caller can pass in: a name typed by the user or a phone number from the server cannot become an R.string. The comment above the fields even notes that the accessors accept only that type. The R import exists only to support this mistake.

The fix is to change all eight fields and their sixteen accessors to String, then delete the R import and the misleading comment. Keeping R.string and converting at the call sites is not a real option, because there is no value of that type to convert to. Moving to resource IDs (int) would also be wrong, because these fields hold data that arrives at runtime, not fixed app strings. Accessor names stay the same, so callers of getUsername, setRegtel and the others need no renaming. Any code that currently passes or expects R.string should still be checked, and is probably commented out or broken already. User is Serializable and keeps serialVersionUID at 1L. The int fields (userid, balance, loginnumber) are not touched.

Nearby, the login flow is being tightened at the same time. The progress dialog gets cancelled on success, and network checks tolerate a missing mobile NetworkInfo. Those are separate concerns. For this class, a simple test could set each string field and read it back unchanged, and could check that a User carrying string values survives serialization. The login tests that store RegName and RegTel values would also exercise realistic string data passing through.